The one-tap login pre-verification runs again on every app launch, because whether it already ran is only remembered in memory and is forgotten when the process ends. It should run once per install and be remembered across restarts. The first-launch flag should also read and write like a plain property, and the app needs a stored device id that survives restarts.

In CacheUtil, oneTapLoginInit is a plain in-memory var that starts false. So every cold start treats the pre-verification as not done. I'll back it with MMKV in the Uuid store under a boolean key, defaulting to false so a fresh install still runs it once. The neighbouring oneTapLogin flag stays in memory. If the Uuid store is ever cleared, say on logout, the flag probably resets too, and I need to check whether that is acceptable.

The first-launch flag is currently split into setFirst, which returns the encode result, and isFirst(). I'll fold them into one isFirst property over the "uuid" store that keeps the default of true. Kotlin callers of setFirst(...) and isFirst() must switch to property syntax. Java callers keep the same names, but setFirst no longer returns a Boolean, so any call that uses that result needs a look.

For the device id I add a uuid string property in the same "uuid" store, defaulting to empty. Its JVM accessors would clash with those of the existing store-id property Uuid, so I give them the JvmNames getDeviceUuid and setDeviceUuid; Java code has to use those names.

Tests should check three things: the one-tap flag reads back true after being set, isFirst defaults to true, and uuid defaults to empty and round-trips a value.